The Exchange 2000 WebDAV store code checks HTTP status codes against bare numbers. It compares against 401 in every place it decides whether a failure is rejected credentials, and the schedule store's delete compares against 404. A reader has to know those numbers by heart to see why a branch throws NoSuchRights or DataNotFound, and a new check can easily get a code wrong. I want these comparisons to use the HTTP client library's named status codes. Behaviour must stay exactly the same: the same exceptions, messages and logging for every status.

Right now the abstract base class EAIExch2kBase treats a 401 as special in many places. The URL-type detection path compares the caught status against 401 and throws NoSuchRights. Nine catch blocks around ExWebdavResource construction and calls such as deleteMethod and getMethodData check he.getReasonCode()==401. When that check matches, they throw NoSuchRights("WebdavResource:Authentication failed(...)"). Otherwise they log and throw ServerDown, or, in the detection path, just log. Exch2kScheduleStoreImpl's delete maps a 404 from super.delete to DataNotFound and anything from 300 up to DeleteFailed. All of these compare against integer literals.

Nothing is broken. The problem is readability and consistency. The comments already say "a 401 ... means the credentials were rejected", and the code should say the same thing in its own terms. Commons HttpClient already publishes these codes in org.apache.commons.httpclient.HttpStatus: SC_UNAUTHORIZED for 401 and SC_NOT_FOUND for 404. The classes already depend on that library for HttpException and URIUtil, so I will use those constants. I considered a private constant in EAIExch2kBase. I rejected it because it would duplicate what the library already defines, and subclasses like the schedule store would need their own copy or a protected field for no gain.

I will touch only the equality checks. The message text in the detection path stays as it is, including the trailing ":401" in its string. That is user-facing text, and turning it into concatenation only hides what it says. The `code >= 300` range test in the schedule store's delete is a boundary, not a single status, and no named constant expresses "any non-2xx" better than the number. I leave it alone. The log and error message formats stay the same, and so does the order of logging and throwing in each catch block. Some blocks log before the 401 check and some after, and I keep each as it is.

The edge cases are about types and imports. Some catch clauses name the fully qualified org.apache.commons.httpclient.HttpException and others use a short HttpException. getReasonCode() returns an int either way, so comparing it to the int constant is unchanged. I still need to look at EAIExch2kBase's imports. If HttpStatus is not already imported there, it needs adding, as I am doing in Exch2kScheduleStoreImpl. It is also worth checking that no class in the project declares its own HttpStatus that would shadow the library's. Since SC_UNAUTHORIZED and SC_NOT_FOUND are compile-time constants equal to 401 and 404, the compiled comparisons are identical.

Other subclasses of EAIExch2kBase probably contain similar literal checks, for example mail or contact stores with their own delete mapping. I should search for `== 401`, `== 404` and `getReasonCode()==` across the project so the style ends up uniform and this is not a partial sweep. Any remaining literals are harmless, but they would undercut the point.

Tests should pin down that behaviour is unchanged. A stubbed HttpException with reason code 401 must still produce NoSuchRights, with the "Authentication failed" message, from the connect paths, delete, and the data-fetch path. A different code, such as 500, must still produce ServerDown with the code in the message. In the detection path, a 401 on the second attempt must still throw NoSuchRights, and other failures must leave the type at URL_TYPE_NULL. For the schedule store, a 404 from super.delete must raise DataNotFound carrying the oid index, and a 403 or similar must raise DeleteFailed.